Several database helpers for GL200 devices misbehave. Devices in zones with half-hour offsets, such as UTC+5:30, get a whole-hour offset, so their local times are wrong. Asking for zone or route reconfiguration (putNeedZoneConfig, putNeedRouteConfig) logs an update but never changes any row, so devices are never re-sent their configuration. Two "other events" notification listings mix up the source and name fields. Some lookups also leave result sets and statements open on early-return paths. All of these should be fixed so offsets are exact, resets take effect, fields are correct and resources are released.

I'll start with the time-zone offset. The device info loader takes `timeZone.getOffset(now)` in milliseconds and divides it by `3600000L` before wrapping it in a `Double`. Because both operands are longs, the division is integer and truncates toward zero, so 19800000 ms becomes 5.0 rather than 5.5. Half-hour and quarter-hour zones are therefore misreported. Dividing by the double literal `3600000.0` keeps the fraction. The float handed to `GL200DeviceInfo` through `hoursOffset.floatValue()` can hold 5.5 or 5.75 exactly, so nothing downstream loses precision. Whole-hour zones, including negative ones like -3.0, come out the same as before.

Next are the two reset methods. `putNeedZoneConfig` and `putNeedRouteConfig` build an UPDATE that sets status, sendtime, receivetime and idlasttransaction to 0. They pass it to `logger.debug` and return true, but the statement is never executed, so the reset never reaches the table. The fix is to call `s.executeUpdate(comando)` right after logging. Once the zone query actually runs, its WHERE clause also matters. It filters on `idZone`, while the route version uses snake-style names like `route_id` and `device_id`. The zones_in_devices column is probably `zoneid`, so I'll use that. This needs checking against the schema, because a wrong column name would now throw instead of failing silently. Both methods already close the statement and sit inside a try, so an SQL error still takes the existing exception path. I'll update their Javadoc, which currently says the statement is not executed.

For the "other events" notifications, `getAllDeviceOTHERNotificationsConfigForAnUser` passes `name` before `source` to the `GL200OtherEventsNotificationInfo` constructor. Its own comment admits the other listings pass source first. The constructor takes source first, so this listing stores each value in the wrong field. I'll reorder the arguments rather than swap the variables, because the variables are read from the columns the query defines. `getAllDeviceOTHERNotificationsConfig` has the mirror problem. It reads column 3 into `name` and column 4 into `source`, but the column layout the other readers use puts source at 3 and name at 4. Here the fix belongs at the read, so I'll swap the `getString` indexes and update the Javadoc. I still need to confirm the select list for that query returns the columns in that order, since it is not a `select *` I can take for granted.

On resources, the method ending with `return id;` returns on success without closing its result set `r` or statement `s`. I'll close both just before the return. In `getOTHERNotificationConfig`, when `r.next()` is false the method returns null straight away, leaving `r` and the prepared statement `p` open, so I'll close both before that return. I considered moving everything into try-with-resources or finally blocks instead. The file consistently uses explicit closes, though, and restructuring these long methods would widen the change well beyond the bug.

One edge case is the new close calls: if either throws, control falls into the surrounding catch. That is the same behaviour as other failures in those blocks, so nothing new is introduced.

Tests should pin down the following. An Asia/Kolkata-style zone yields 5.5 and a -3 hour zone yields -3.0. After `putNeedZoneConfig` and `putNeedRouteConfig`, the matching row has status, sendtime, receivetime and idlasttransaction all at 0, and rows for other zones or routes are untouched. Both notification listings return source and name in the right fields, matching the per-source listing for the same row. A missing notification returns null without leaking the statement.